Several places in the app turn text into bytes, or bytes back into text, through an unclearly named charset reference, `No.a`. This happens when encrypting and decrypting the strings kept in the "printdeck_secure" preferences, building Basic auth headers, checking byte-length limits and decoding provider response bodies. Nobody reading the code can tell which encoding is in use. We want every one of these conversions to name UTF-8 explicitly, with no change in behaviour. Values already stored must still decrypt, and limits on byte length must still hold.

Today `SecureStore` encrypts a string by calling `str2.getBytes(No.a)` before running it through the AES/GCM cipher, in two places. It decrypts by building `new String(bArrDoFinal, No.a)` from the output of `doFinal`. The same `No.a` reference appears in `SdkUtils.requireMaxByteLength`, in the string branch of `ValueSetterAction` that compares the byte count against 256, in the credential encoding of `CameraResourceLoader`, and in `AiResponseCallback`, which uses its `name()`. A nearby comment already says the byte-length limit counts encoded bytes, not chars. So the encoding clearly matters, yet the code never says what it is.

My plan is to use `kotlin.text.Charsets.UTF_8` at every call site. That is probably the same charset `No.a` resolves to, and I still need to confirm it. If it is not, values already written to the secure preferences would decode differently. I prefer a well-known constant over adding a local alias or renaming `No`, because the call sites then describe themselves. In `SecureStore` the import of `No` can then go. `CameraResourceLoader` also drops `No` and keeps `Nr`. In the other files I still need to check whether anything else refers to `No` before touching those imports.

Tests should cover a round trip through encrypt and decrypt with non-ASCII text, such as Chinese characters. They should also check that a value stored before the switch still reads back unchanged. For `requireMaxByteLength`, a test should confirm that multi-byte characters hit the limit at the same byte count as before. For `ValueSetterAction`, a test should confirm that a string of exactly 256 bytes is still accepted.